The subscription detail classes expose their product data (logo, name string, bullet points, Lottie asset, compare bullets) through a mix of getter-style functions and properties. The shared product contract should expose these values consistently as Kotlin properties, so callers read, for example, productLogo rather than getProductLogo(), and every plan class matches the contract.

In the 360 Standard details class, product and userType are already properties, but productLogo, productStringId, bulletPoints, productLottie and compareBulletPoints are still overridden as get-functions. The shared contract is moving these members to vals. Once that happens, function overrides no longer match anything and this class stops compiling. The same change applies to the Starter, Pro, Kids and Pro Business Legacy classes, and to members such as profileCardTitle, profileCardText, comparePlansProductLogo and isLegacyPlan.

I use computed getters (get()) instead of stored initializers. That keeps the current behaviour: a fresh intArrayOf or listOf is built on each access, and the values are not fixed when the object is constructed. The returned values stay exactly the same. Call sites, and any Java callers, probably need a look so they use the property names. A test should confirm that each plan still returns the same logo, string id, bullet order and Lottie file name.